The cart item row shows the wrong quantity for some fractional amounts. A quantity like 1.05 is displayed as "15" because the ".0" inside it gets stripped. Whole numbers should still drop their trailing ".0", and fractional quantities should appear exactly as they are.

The quantity label comes from String.valueOf(cartEntry.quantity) passed through jd.r_2.X with ".0", "" and false. That is probably a replace-all. The comment beside it says only the trailing ".0" of a whole quantity should go, but a replace-all removes every ".0" in the string. So "2.0" correctly becomes "2", while "1.05" becomes "15" and "10.025" becomes "1025". The user then sees a quantity that does not match the cart. I want to remove ".0" only when it ends the string, and jd.k_2.z0(text, ".0") looks like the remove-suffix helper for that. Switching the one call keeps the rest of the row as it is: ta_2.b still gets the text, with size 14 and weight R.

Notation such as "1.0E7" keeps its ".0" with a suffix-only strip. I'm fine with that, since the replace-all form would have turned it into "1E7", which is less clear. A test should check these pairs: 2.0 gives "2", 10.0 gives "10", 1.5 gives "1.5", 1.05 gives "1.05", and 10.025 gives "10.025".